The Hilt fragments, ProfileInfo among them, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also fetch their component through a cryptically named b() accessor. Wrapper creation should go through one shared Hilt path, using readable, consistently named component-manager calls across every fragment.

Today ProfileInfo constructs a ViewComponentManager.FragmentContextWrapper by hand in two places. The first is initContextWrapper, where it wraps super.getContext() once while componentContext is still null. The second is onGetLayoutInflater, where it wraps the base inflater before cloneInContext. The component itself comes from componentManager.b(), whose meaning is unclear from the name. Because each fragment builds the wrapper on its own, any change to how wrappers should be created has to be repeated in every fragment.

I'll send both creation sites through FragmentComponentManager.createContextWrapper(base, this). Its result is cast to FragmentContextWrapper, so componentContext keeps its type and the null-guarded, build-once behaviour stays the same. I'll also swap b() for generatedComponent(). The same wrapper edits are needed in ProfileFragment, HomeFragment, the Compatibility fragments, OnBoardingInfoParentFragment and CountDownCampaignFragment, which also switches FragmentComponentManager.c to findActivity. The cast assumes createContextWrapper really returns a FragmentContextWrapper; I'll check that. A test should confirm that getContext() and views inflated from the fragment's inflater resolve to a FragmentContextWrapper tied to this fragment.